Several places in the mod pass bare magic numbers to Minecraft APIs. Examples are the NBT list type 10 when reading the "Entities", "Palette", "ArmorItems" and "HandItems" lists, and the block update flags 18 and 3. The namespace string "worldsmemory" is also repeated by hand. These should become named constants so the intent is readable and stays consistent.

Right now EntityStore.get reads a chunk snapshot file named after the timestamp and calls method_10554("Entities", 10) to get the compound list, then copies each element into a List. The 10 means "compound tag", but nothing says so. The same literal shows up in WMChunkSerializer.decode and in the armor and hand item logging in Worldsmemory. The block-set flags 18 and 3 in WMChunkSerializer and the hard-coded "worldsmemory" namespace in OracleDimension have the same problem.

Minecraft already exposes the compound type id as class_2520.field_33260, so I use that and don't define my own constant, which could drift from the real value. In EntityStore that means one new import plus the single argument. Behaviour should not change: the value is still the compound id, so a missing "Entities" key still probably yields an empty list as before. A round-trip test that saves entities and reads them back through get is enough to pin this down.